When the server marks a version update as forced (forces equals 1), the upgrade dialog in settings can still be closed. Tapping "立即升级" dismisses it, and the back button closes it too. A forced upgrade should stay on screen until the user actually upgrades.

In SettingActivity, the update dialog already leaves out the "取消" negative button when forces is 1. The dialog is still cancelable, though, so back or an outside tap closes it. The positive button's click listener, installed in the OnShowListener, also calls mDialog.dismiss() every time before it opens the browser through openWebSite. So after one click, or a back press, the user is back in the app on the outdated version. I'll make the builder cancelable only when forces is not 1. I'll also make the positive click dismiss only when the update is not forced, while it still opens versionInfo.url either way. That keeps the dialog showing after the user returns from the browser.

The test should stay with the dialog driven by the mocked server. It sets forces to 1 on the version data and clicks rl_version_update. It then waits until the negative button is GONE and keeps a reference to that dialog. It clicks the positive button and calls onBackPressed. Finally it asserts the same dialog is still showing. The existing non-forced path, where "取消" closes the dialog, stays covered just before this.